The day tab of the blood pressure screen still shows the old daily pressure view. A reworked daily view now exists and should replace it, so users see the updated day presentation when they open the screen or switch to the day tab. The week, month and year tabs should behave as they do now.

Today PressureActivity keeps a DayPressureFragment in its dayFragment field. When the checked radio button in tabGroup is R.id.day and the field is still null, it creates one. The week, month and year tabs each hold their own fragment types. What I need is for the day tab to host the new daily fragment, DayPressureNewFragment. Since the activity refers to the concrete class in three places (the import, the field type and the constructor call), the cleanest route is to switch the type in all three. That is simpler than widening the field to a base fragment type or adding a flag that picks between the two views.

I am keeping the lazy creation and the surrounding tab-switching code as they are. The comment notes that the add path does not hide currentFragment and depends on the day tab being shown first, while currentFragment is still null. That ordering does not change. I still need to check whether anything else in the activity calls day-specific methods on dayFragment, for example to pass a selected date from the date dialogs. If it does, the new fragment has to offer the same methods. A manual check should confirm that the day tab shows the new view on first open and after switching away and back.